Expedient numbers built from an operation's configuration come out without their sequential part. The counter is advanced, but its value never reaches the number, so different expedients can share the same number. Each number should carry the zero-padded sequential value from the counter.

In NumeradorServiceImpl, the method that builds the expedient number does call contadoresService.obtenerSecuencialExpediente with the functional area, the RPS procedure code, the subclass operation code, the ambito, the start type and the ejercicio. It then throws the result away. A Formatter is opened and closed but never used, and secuencialFormateado stays an empty string. So the counter advances, and the number built from area, procedures, ambito, start type and year has nothing where the sequential should go. I'll keep the returned Long and format it with the Formatter that is already there as "%04d". That matches the 0001/0002 style the new NumeradorServiceTest expects.

One edge case: if the counter returns null, %04d probably prints "null" rather than failing. That is worth a look. Values above 9999 just widen to more digits.

The test should pin down three things. Two calls for INSC_F_CS with J5A give 0001 and then 0002. The default ambito AMBITO_AUTONOMICO is used when ambito is null. An empty ejercicio falls back to the last two digits of the current year. It should also check that another operation and start type (INSC_J_AV, J5B) has its own counter starting at 0001.